The tunnel code is partway through a naming cleanup, and the connect start task still refers to the old names. It uses an old name for the connect controller it is handed. It uses another for the per-attempt record it reads from the session log, and a third for the helper that turns an exception into the user-facing error text. It also keeps an unused local that reads the retry error list. The task should build against the renamed types and behave exactly as it does now when a connection starts, fails or waits for a handshake.

Right now ConnectStartTask stores its controller as a ServiceConnectController, both in the field and in the constructor parameter, and copies it into a local of that type in run. During the handshake wait it looks up the current attempt through vpnService.sessionLog.findSession(ticket). It clears handshakeObserved before the wait and sets it after, each time while holding the sessionLog monitor and skipping a missing session. That lookup is typed as ConnectAttempt. On failure, if the generation is still current, it builds a visited set and walks the cause chain. It then calls updateState with ERROR, text from RoutingHelper.describeError(ex) and the fixed Russian fallback, and posts a NetworkHealthRunnable only when updateState accepts the state.

The other tunnel classes are moving to the new names. The tracker's findSession now returns ConnectionRecord. The service imports VpnPolicy where it used RoutingHelper and already uses ConnectionAttempt. So this file has to follow, or it stops compiling. I only swap type names and the class that owns describeError, and leave every statement's logic alone. Adding aliases or keeping the old classes as shims would be possible. But that leaves two names for the same thing in a package that is being cleaned up precisely to end that. The local fatalErrors reads RetryPolicy.RETRY_ERRORS, and nothing in run reads it afterwards. It looks like it drives the fatal check but does not, so I drop it. I should still look over whether RetryPolicy and the List import are used anywhere else in the file before tidying imports.

The edge cases to keep intact are the locking and the state guard. Both handshakeObserved updates must stay inside synchronized (vpnService.sessionLog), and a null record must still be skipped. The ERROR update must still go through isCurrentGeneration and updateState, with health monitoring posted only when accepted. I need to confirm that VpnPolicy.describeError produces the same text as the old helper for the same exception. Otherwise users see different error messages.

Beyond this file, any caller that constructs ConnectStartTask must pass a ConnectionAttempt. Code that reads the public controller field must expect the new type too, and that probably means a look through the service's connect path. Tests should show that a failed start whose generation is still current moves to ERROR with the describeError text and posts exactly one health runnable. A stale generation should post nothing. For the handshake, handshakeObserved should be false during the wait and true after it on the active record, with no exception when the record is missing.